The image viewer activity fetches a ProgressBar view that it never uses, and imports the class only for that. This is dead code that draws compiler and lint warnings. The wanted outcome is the same viewer behaviour with the unused local and the unused import gone, as part of a wider cleanup of such locals.

In ImageDisplayActivity's pager adapter, instantiateItem inflates item_pic_display and looks up both the ZoomImageView and a ProgressBar with the id bar. It stores the bar in a final local, and the only reason to import android.widget.ProgressBar is that local. I plan to delete the lookup and the import. The other option would be to wire the bar up to loading progress, but that would be new behaviour and does not belong in a cleanup. Since findViewById has no side effects, removing the call does not change what the user sees. The bar itself stays in the layout. Whether it should be hidden there is a separate question that still needs a look.

The same pattern shows up in ImageDisplayWithCommentActivity and in several list adapters, so I am cleaning those up together. I should make sure nothing else in each file still uses ProgressBar before I drop its import. No new test is needed. A successful build and an unchanged image-paging screen are enough.